The operator's orders tab still shows offers through an older, simpler card body. The fuller offer card exists but cannot be used, because it reads order fields and layout types that the current order model and Compose setup do not have. I want that card to be the one on screen: order number, status colouring, pickup and delivery stops, distance and duration, cargo, security chips, route warnings, a "Tomar" take button, and a warning naming the vehicle an offer needs. Operators need this to judge and take offers, and the UI tests depend on it.

The card body in AvailableOrderStechCardLambda is written against a model that does not exist. It reads `order.state` as an `OrderState` with `isActive()`, and reads `orderId`, `pickupAddress`, `deliveryAddress`, `distance`, `eta`, `weight`, `isSensitive`, `requiresId` and `items`. The real `ActiveService` has a string `status`, and has `orderNumber`, `originAddress`, `destinationAddress`, `distanceKm`, `durationMinutes`, `weightKg`, `sensitiveDocument`, `requiresIdCheck` and `routeWarnings`. The type names are also unclear ones that do not resolve: `gl4`, `lx`, `FixedSpacing`, `ButtonBorder`, `LabeledColor`, `ItemIterator`, `j10`, `PathCommands`. So the card cannot be placed in OrderScreenHelpers, and that helper still draws the older content.

My fix is to bind the body to the real names rather than build an adapter that reshapes `ActiveService` into the old form. The fields map one to one, and an adapter would just be one more layer to keep in sync. The status check goes through `StatusLabels.isActive(status)` in both spots: the surface colour and the border colour. That way the 20% fill and the full-strength border still agree on purple versus accent. Layout policies become `MeasurePolicy`, the alignment becomes `Alignment.Vertical`, borders become `BorderStroke` (which is what `BorderFactory.border` returns), and the button colours become `ButtonColors`.

For the chips, I drop the label-and-colour wrapper and use a plain kotlin `Pair` of the label and a boxed `Long` colour. The loop then reads `getFirst()` and `getSecond()` and unboxes the colour. The old loop cast a plain `ListIterator` to `ItemIterator`, a type that does not resolve, so it should use the `ListIterator` directly. Every chip colour comes from a theme constant, so unboxing never sees null. Chip order stays security level, then sensitive, then ID required.

Some edge cases need care. The panel gated on the old items list now depends on `routeWarnings` being non-empty, but the comments still talk about items. The content lambda `OrderCardContent(order, 2)` probably has to read warnings too, and that still needs a look. The cargo row rule depends on the blank check on `cargoDetail` and on whether `weightKg` is above zero; NaN and negative values must keep counting as absent. The vehicle warning passes `courierType.label()` and then the count to `orders_requires_vehicle`, in that order, so the resource has to expect them in that order. The order number is `"#"` plus `orderNumber`, which depends on `concatStrings` existing in CompositionUtils.

Other places must change with this. OrderScreenHelpers has to build the card through `ComposableBody` with this lambda, handing the accent colour over as a packed long. `BorderFactory` has to turn that long back into a `Color`. `MeasurePolicies` needs to provide the default row and column arrangements. The take button's content should show a spinner while loading and otherwise show "Tomar" on one line. `PaymentType` probably needs a display label for the payment line, and StringUtils needs a blank check for the cargo detail.

The instrumented flow test should lock in what users see. Taking an order now clicks "Tomar" instead of "Tomar pedido", and the route tab should then show "Pedido #" with the order code. A heavy offer that needs a utility vehicle should display "Requiere Utilitario (hasta 500 kg)" on its card. Cancelling that offer should remove it, so that the offer picked from the map is the intended one and its route draws a single polyline.